Several dialogs pass bare integer literals to Swing and AWT, such as a font style of 1 and a close operation of 2. Readers have to rely on comments to decode what these numbers mean, and the comments can drift from the code. The calls should say what they mean directly, with behaviour left exactly as it is.

LinkFormulaDialog builds its formula column font as new Font("Fixedsys", 1, 14) and calls setDefaultCloseOperation(2), with a comment saying that 2 is DISPOSE_ON_CLOSE. Font.BOLD is 1 and WindowConstants.DISPOSE_ON_CLOSE is 2, so switching to the named constants changes nothing at runtime. It only removes the need to cross-check the comment. The same pattern appears in RowListDialog, LinkFormulaDialog2, SubOpInputDialog, SubOperationDialog, AboutDialog, SortFieldDialog2 and other dialogs, and I will fix them together so the codebase stays consistent.

I could use JDialog.DISPOSE_ON_CLOSE, since JDialog is already imported and inherits the constant. WindowConstants is the interface that actually declares it, though, and it reads the same in classes that don't import JDialog, so I will import javax.swing.WindowConstants wherever it is missing. The "2 is DISPOSE_ON_CLOSE" comment becomes redundant, but I can leave it. No test is needed beyond compiling, because the values are identical.